Across the app, view lookups still wrap findViewById in explicit casts such as (View), (RecyclerView), (TextView) and (EditText). These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. I'd like them cleaned out everywhere, ActivityProfiles included, with no change in behaviour.

In ActivityProfiles, four lookups still cast. The topLayout lookup used for the window-insets padding on R and above casts to View. The profilesList lookup casts to RecyclerView before the adapter and layout manager are set. The dialog's extraContent and profileInfo lookups also cast to View. Because findViewById infers its return type from the assignment target, I can drop each cast and leave the declared types alone. The compiler still checks the type at the assignment, and the runtime behaviour stays the same. The casts to View were never doing anything, since that is the base type.

Other classes repeat the pattern, and I'll clean them up together: SensorsFragment2's view holders, ControlButton, the dialog builders, ActivityLauncher, ActivityHelp and the rest. I'm leaving null handling alone. The `dialog != null`, `v != null` and `scrollView != null` guards stay exactly as they are. There's nothing new to test here. A successful compile, plus the lint warnings going away, confirms the types still line up.